The podcast screen's background sync reconciles each episode's "downloaded" state with whether its audio file is actually on disk. The file-existence check does not use the same audio cache service that the loop is reading and updating. If that service changes or is unbound while the sync runs, an episode whose file is present can lose its downloaded flag, or the two parts can disagree. The existence check should always use the same cache instance as the rest of the reconciliation, so a file's status reflects that one cache.

Today the static helper isCachedFile takes the activity and reads activity.audioCacheService on every call. It returns true only when that service is non-null, the URI is non-empty, and the file at cache.getFilePath(uri) exists. The sync loops around it already work through a local `cache`. They call cache.getCacheItem, cache.setDownloaded and cache.setStatus on it, probably from a reference captured before the loop starts. So each existence check re-reads the activity field. If the service is unbound or replaced partway through, that field can be null or a different instance. A null field makes isCachedFile return false, and the loop would then clear the downloaded flag or reset the status to NONE for files that are still present.

I'll change isCachedFile to take the AudioCacheService directly. Every call site in the keep-cached-files loops will pass the same `cache` it already uses. The null and empty-URI guards stay as they are, so a missing service still counts as not cached. I could read the field once at the top of the helper, but that still ties it to the activity's current state rather than the loop's. Passing the instance explicitly makes the dependency visible. It also lets the static helper be tested without an activity. Several other podcast screens have the same pattern in their own private isCachedFile methods. They need the same parameter change and call-site updates, so the whole app behaves the same way.

A test should hand isCachedFile a stub cache whose getFilePath points at a real temporary file and expect true. It should then check false for a missing file, a null or empty URI, and a null cache. A second test should run the reconciliation while the activity's audioCacheService becomes null and confirm that downloaded flags for existing files are kept.